UserManager's accessors go by numbered names such as getPhone2 and getUid2, and the CheckstandActivity launchers are start2 and start3. These names tell readers nothing. The same accessors should use the plain names getPhone, getUid and start everywhere, including the forgot-password screen. Behaviour should stay exactly as it is.

In the forgot-password activity, the phone number is read from UserManager through getPhone2(). For a country code other than "+86", the code then strips that country code from the stored number. Elsewhere the same account data goes through getUid2, and CheckstandActivity exposes start2 and start3. The numbered suffixes are unclear and suggest that several variants exist. In the lines I'm touching, these are not the only accessors in use; getCountryCode is also read from UserManager. So I'm renaming to the plain names, getPhone and getUid, and overloading start by arity, rather than keeping aliases alongside.

This is a rename, so every caller has to move together. That covers LoginActivity, CheckstandActivity, PayforPwdActivity, this activity, and probably other callers that still need a check. I also need to confirm that UserManager itself defines getPhone and getUid with the same behaviour. Nothing here changes the "+86" branching or the trim. A compile with no leftover references to the old names is the main check. A test could also pin that a non-"+86" stored phone still has its country code stripped.